In FileSequenceInputStream, the three-argument read method calls its starting-index parameter destNamePattern. The name suggests a file-name pattern, not a position in the destination array, which makes the bounds check and the writes hard to follow. The parameter should carry a name that matches its role, with no change in behaviour.

The read(byte[], int, int) override receives the starting index into destArray as destNamePattern. It uses that value in the argument validation: it must not be negative or exceed the array length, and the sum with dataLength must neither exceed the length nor be negative. The same value places the first byte at destArray[destNamePattern] and each later byte at destNamePattern + i. It is the offset from the InputStream contract, so a name that reads like a file pattern is misleading. I'm renaming it to offset, which matches the standard read signature and the comment above the method. The method keeps its name and its signature types, so callers are unaffected.

Every use sits inside this one method: the validation, the first write and the loop write. All must change together so nothing refers to the old name. The bounds logic and the loop stay exactly as they are, because this is a pure rename. Existing tests around reads at non-zero offsets and the IndexOutOfBoundsException cases should still pass unchanged. A test that reads into the middle of a buffer would pin down that bytes land starting at the offset.